On the home page, the horizontally scrolling grid of tiles does nothing when a tile is tapped, so users cannot reach the features the tiles advertise. Each tile should open its own screen. The page should also keep its spacing of 16dp across and 20dp down, converted for the device in the same way as the other grids in the app.

HomeSubFragment builds a two-row horizontal GridLayoutManager with a SpaceItemDecoration and attaches an ItemAdapter. However, the click callback it registers through `itemAdapter.O` is an empty lambda, so taps are swallowed. The dp values are converted through `e_2.a`, a helper whose meaning is unclear. ActivityNote already uses `QMUIDisplayHelper.dp2px` for the same job, so I'll switch to that. The gap values stay 16 and 20, so the layout should not move.

For the click, I'll register through the adapter's readable `setOnItemClickListener` and read the tapped item with `getItem(position)`. Then I start an Intent for the activity class the item carries, using `mContext` as the Intent's context. This keeps the routing in the data rather than in a switch on position, so reordering tiles can't send users to the wrong place. That needs an `android.content.Intent` import.

KeepAccountFragment builds items with a null target. So I still need to check that every item this adapter shows on the home page has a non-null screen; otherwise the tap would fail. A test should tap a tile at a given position and assert that the started activity matches that item's class.